The observer that relays data-set events to the pager adapter reaches into its internal fields `b` and `a` and copies its notification logic. This breaks once the adapter is the standard pager adapter. Changes and invalidations should refresh the pager through the adapter's normal notification path.

Right now both `onChanged` and `onInvalidated` duplicate what the adapter's own change notification does. They lock on the adapter, call `onChanged` on the observer held in `b` if there is one, and then call `notifyChanged` on `a` after the lock is released. That ties this class to the field layout of `PagerAdapter`. Other adapters are probably moving to the androidx `PagerAdapter`, and there those fields are unlikely to be reachable, so this copy is fragile and may not compile.

I'll have both callbacks call `this.adapter.notifyDataSetChanged()`, which presumably does the same lock, notify-one, then notify-all sequence. I'll keep the current behaviour where an invalidation is treated as a change rather than inventing a separate invalidation path. I still need to check which `PagerAdapter` the `adapter` field is typed as. A test should show that firing `onChanged` or `onInvalidated` makes the adapter's registered observers see exactly one change each.